The favourites helpers in Utils are named readPrenoms and storePrenoms, with "prenoms" parameters and locals, even though they hold saved texts ("textos") in the textosFavoris file. The misleading name confuses anyone reading the adapter, activities and tests. Callers should use a name that matches the data.

PersoAdapter loads the favourites file "textosFavoris" through Utils.readPrenoms in two places: once when it is built, where a failure keeps the freshly created empty list, and once on refresh, where a failure keeps the previous list. The helper only deserializes a List<String> of texts. The "prenoms" wording is probably left over from some earlier use, and it implies the wrong data. I rename the Utils methods to readTextos and storeTextos and rename their parameters and locals, including the list parameter of store.

This is a pure rename. The file name, the serialization format and the try/catch behaviour stay exactly as they are, so data already on disk stays readable. Every caller has to move with it: PersoAdapter, TextoActivity, and the Robolectric tests in TextoActivityTest and MainActivityTest. The existing tests are enough to confirm this. The one that toggles the heart still has to read the saved list back, and the descriptor-leak test still has to pass against the renamed methods.